Seeking in the audio service announces the new playback position right after asking the player to seek, before the seek has finished. Listeners such as progress bars and time labels can then get a stale or wrong position. The position broadcast after a seek should reflect where playback actually landed, so the screens show the correct time once the seek settles.

Right now, when the track is prepared, seekTo calls player.seekTo(millis) and then calls broadcastPosition() straight away. MediaPlayer's seek is asynchronous, so the position read at that moment can still be the old one. The screens update from that broadcast, so they can show the wrong time until the next regular position update arrives. If the track is still preparing, the value goes into pendingSeek and nothing is broadcast, and that path should stay as it is. I will make AudioService implement MediaPlayer.OnSeekCompleteListener, register it where the other listeners are set on a newly created player, and broadcast the position in onSeekComplete. The broadcast call in seekTo goes away, with a short comment explaining why. I could poll, or post a delayed broadcast, but the player already tells us when the seek is done, so the listener is the precise and cheap option.

One edge case matters. A seek callback can arrive from a player that has since been replaced, for example after skipping tracks. So I broadcast only when mp == player. The pending seek applied after preparation probably goes through player.seekTo as well, which means it will now also produce a broadcast when it completes. I still need to check whether that duplicates a broadcast sent from onPrepared. A test should seek a playing track and assert that the POSITION_CHANGED broadcast carries the new position only after the looper has run the seek completion.